The SDK's image loader is exposed as "settings" everywhere: the builder, the SDK instance, the holder, and every screen and adapter that fetches icons and placeholders. The name misleads readers into thinking it is a configuration object. Callers also reach the holder's members through a redundant `instance` indirection. Call sites should name what they use, an image loader, and read the holder's members directly.

Right now the builder keeps an `ImageLoader` in a property called `settings`, which defaults to `ImageLoaderImpl()` and has a private setter. The SDK instance copies it into its own private `settings` field and exposes it through `getSettings()`. The holder then surfaces it as `settings`, read through `currentSdk`. Fragments, adapters and the instructions builder call `getDrawable`, `getIcon`, `loadDrawable` and `placeholder` on it. Some do this via `SdkInstanceHolder.instance.settings` and some via `SdkInstanceHolder.settings`. `instance` only returns the holder itself, since it is an object, so it adds nothing but noise.

I'll rename the property, the field, the getter and the holder accessor together to `imageLoader`/`getImageLoader()`, and drop `instance`. A deprecated alias would be an option, but everything here is internal, so I'd rather update every caller at once. Besides the `settings` users, every `instance.callbacks` call has to become `SdkInstanceHolder.callbacks`. I also need to fix the comments that talk about "null settings". Nullability stays the same: the holder accessor is still null when there is no current SDK, and callers still fall back to a null drawable. No behaviour changes, so compiling is the main check. An existing UI test that checks icons still resolve is enough.